A few small spots in the activity, and the same one in the application class, are noisier than they need to be. One variable is declared on one line and assigned on the next. A `final` local is made only to point at `MainActivity.this` for an anonymous class. The wanted outcome is tidier code that behaves exactly as it does today.

In `ReadMetaData`, `applicationInfo` is declared bare and then assigned from `getPackageManager().getApplicationInfo(...)` on the next line. Nothing happens in between, so I'm folding the two into one initialised declaration. The application class reads the `CHANNEL` meta-data with the identical two-line pattern, so I'm folding it there as well to keep them consistent. The try/catch around `NameNotFoundException` stays as it is. A null `metaData` would still throw outside that catch, but that is a separate matter I'm not touching here.

In `verifyRealName`, the `final MainActivity activity` local exists only so the inner `Runnable` can pass it to `callFunctionWithParamsCallBack`. A qualified `MainActivity.this` inside the anonymous class resolves to the same outer instance, so the alias adds nothing. I'm not converting to lambdas, because that depends on the project's language level, which I'd still need to check. This is behaviour-neutral, so no new test is needed. A build confirming it compiles is enough.